CollectFragment and several sibling fragments override lifecycle hooks and call helpers through unclear single-letter names such as a(Bundle), d(Bundle) and v(). The same code already uses getView() elsewhere, so the naming is inconsistent and hard to follow. These should use the standard Fragment lifecycle and accessor names so the code is readable and clearly matches the Fragment API.

CollectFragment overrides a(Bundle) and only calls super. It also overrides d(Bundle), which calls super and then initFragments() and setupViewPager(). In setupViewPager the code looks up views with getView(), but it builds the NewsFragmentPagerAdapter from v(). The hooks appear to be onCreate and onActivityCreated, because the pager is built once the view exists. The manager passed to the adapter appears to be the child fragment manager, because the pages are nested fragments of this one. I am renaming them to onCreate, onActivityCreated and getChildFragmentManager(). The other fragments get the same treatment so the project uses one naming. Adding alias methods would keep both names alive, which is worse than renaming.

The main risk is the @Override annotations. BaseFragment and its parent must really declare onCreate, onActivityCreated and getChildFragmentManager with these signatures. If they do not, the @Override annotations make the code fail to compile, and that still needs a look. Using the child manager rather than the activity's matters for nested pages when the fragment is recreated. A test should check that the pager shows the three titled tabs 节目, 文章 and 电台, and that it still does after the fragment is recreated.